The screen-opening and schedule-saving code in SolfeggioBaseActivity builds its lists through helpers with unclear names that come from unrelated libraries. Examples are androidx.emoji2.text.m.c for the two-element page lists and ub.h_2.s for the cached-page list. The same pattern appears in other listeners and activities. The code is hard to read and tied to internals that can change without notice. I want these lists built with plain, standard collection code. Activities should get the same page arguments as before, and refresh schedules should be saved as before. The LoadingDialog reference also needs to point to where that class now lives.

Today, when a cached page is added or replaces a stale entry, the activity passes pages through ub.h_2.s, casts the result to ArrayList<CachedPage>, and stores it in AppPreferences.refreshSchedules. When the list was empty, it stores pages directly. For navigation it calls androidx.emoji2.text.m.c with two strings: channel.page twice, or channel.page and yearToKey. It hands the result to startActivityWithList for PlaylistsActivity or VideosActivity. Neither helper says what it does, and an emoji library is an odd dependency for building a list. Relying on either makes this path fragile.

I'll use arrayListOf for the navigation arguments, keeping the same elements in the same order. For the schedules I'll use pages.toMutableList(), which probably matches what the old helper did: a fresh copy of the list. I'll keep the ArrayList cast so the refreshSchedules setter still gets the type it expects. That cast relies on toMutableList returning an ArrayList, which the stdlib does in practice but which is worth knowing. Building a new ArrayList(pages) explicitly would avoid the cast. Still, toMutableList reads closest to the intent. The empty-list branch keeps saving pages directly, and I'll update its comment so it no longer names the old helper.

The same substitution is needed elsewhere: OptionSelectListener, SettingsActivity, SourceLoadTask and FrontChannelClickListener, where the Java code calls CollectionsKt.arrayListOf. Imports for LoadingDialog, and in places the model classes, move to their current packages; I still need to check the unshown files. A test should check two things. Each navigation path passes a list with exactly the expected two entries in order. After a replace or append, refreshSchedules holds the new cached page and not the removed one.